The agency payment helper in AgencyPaymentDirector casts the result of each builder's create(bundle) call back to the entity type it just built: AgencyBillMoneyRcvd, AgencyCyclePayment and AgencyPaymentItem. This repeats at every creation site and hides mistakes. If a builder is ever wired to produce the wrong thing, the error only appears at runtime as a ClassCastException. I want these builders to return their concrete entity type directly, so call sites read cleanly and the compiler catches type mismatches. Behaviour of the created payments must stay exactly the same.

Today each method that sets up agency money received, cycle payments or payment items chains a builder and finishes with create(bundle). It then immediately downcasts, as in (AgencyBillMoneyRcvd) new AgencyMoneyReceivedBuilder()...create(bundle). The same pattern appears for AgencyCyclePaymentBuilder and AgencyPaymentItemBuilder. The casts exist because create probably returns a general entity type from a shared builder base class, not the type the builder makes. The casts are noise, and they move what should be a compile-time check to runtime.

The fix belongs in the builders, not here. I plan to make each builder's create return its concrete entity type, probably through a generic type parameter on the base builder or covariant overrides of create in these three builders. Once that is in place the casts in this file are redundant, and I drop them. The alternative the code itself suggests is a small helper here that wraps create and casts. I reject it because it only moves the unchecked cast around and fixes nothing for other callers of these builders.

Some creation sites pass an unfinished builder in as an argument. For example, withAgencyBillMoneyReceived receives an AgencyMoneyReceivedBuilder chain without create in the second method. Those sites don't change, since only the outer create result was cast. The local variable types stay as they are: AgencyBillMoneyRcvd, AgencyCyclePayment, AgencyPaymentItem. The builder calls, arguments and bundle handling are untouched, so runtime behaviour is identical. If any builder's generic signature ends up returning a supertype of what a call site declares, the compiler will flag it. That is the point of the change.

Beyond this file, the builder classes themselves need the signature change. Other places that cast create results from these builders probably exist too. Once the casts become redundant they will at most raise warnings, and I should sweep them for consistency. I also need to check that no subclass of these builders overrides create with an incompatible return type.

Because behaviour doesn't change, the key guarantee is compilation. The existing tests that exercise these director methods should still pass unchanged. Ideally that covers the statement-payment path and the paths using the next planned invoice. A worthwhile test assigns each builder's create(bundle) result straight to its concrete type without a cast, so a regression in the return type breaks the build. It should also assert that the created AgencyCyclePayment still references the AgencyBillMoneyRcvd it was built with.